Calls throughout the code still go through the logging helper `Log2`. That name is vague and does not say it is the app's logging facade. The logger should be renamed to a descriptive name, `AppLog`. Every call site should move to it, including the network rate downloader, the socket watchdog, the GL utilities, the timer thread, ad loading and the game activity. Log output must stay exactly as it is, so this is a naming cleanup with no behaviour change.

In `RatesDownloadTask`, all logging goes through `Log2`. It is called as `logException` when waiting on the ad settings' `pendingRead` fails. It is called as `logDebug` under the "Network_Log" tag at each step of the server loop: start, socket created, send request, and the first server whose `receive` reports finished. The same helper appears in `SocketTimeoutChecker`, `NetworkClient`, `GlUtil`, `GameTimerThread`, `AdLoadTask` and `GameActivity`. The name tells a reader nothing, so I am renaming the class to `AppLog` and updating every caller.

I considered keeping `Log2` as a thin deprecated alias that forwards to `AppLog`. That would let call sites move over gradually. But it leaves two names for one thing, and the calls are simple static invocations, so a single sweep is cleaner. The method names (`logDebug`, `logInfo`, `logWarning`, `logException`) stay the same. So do the tags and message strings, including the existing misspelling "GameRatesDawnloader", because log filters may rely on them. I am not touching the control flow in the loop, including connect, interrupt checks, close, or the watchdog scheduling via `runOnGameThread`.

Further files change too, so I still need to search the whole project for any remaining `Log2` reference, including imports and any reflection or configuration mentioning the name. Otherwise the build breaks. The real check is that the project compiles and nothing still refers to `Log2`. A test, if any, should only pin down that `AppLog` keeps the same method names and passes tags and messages through unchanged.